Resource cleanup in the PDF merge code, and in the other PDF jobs, goes through an opaquely named helper, p2.V_2.a, whose role is unclear when reading the code. Each call closes a stream or document and attaches any close failure to the error already in flight. We want these call sites to use the standard, self-describing Kotlin close-with-cause behaviour instead, so the merge job's cleanup of inputs, content streams, output and the document reads clearly. Behaviour must stay exactly the same.

In MergePdfsCoroutine, four resources are closed in the same pattern: the input stream for each loaded PDF, the page content stream used to draw each image, the output stream that `document.save` writes to, and the merged document itself. Each sits in a try block. On failure the catch calls p2.V_2.a(resource, error) and rethrows. On success the code calls p2.V_2.a(resource, null). The name says nothing about what it does, so a reader cannot tell from the call whether the primary error is kept or replaced.

I plan to switch these calls to kotlin.io.CloseableKt.closeFinally. Its contract is the one the surrounding comments describe: with a null cause it simply closes, and otherwise it closes while keeping the original error as the primary exception. The other PDF jobs use the same helper, so they should change in step, and I will do that. PdfThumbnailLoader also uses p2.d0_2.a on PdfRenderer pages and the renderer itself. Those are AutoCloseable rather than Closeable, so they need AutoCloseableKt.closeFinally. The file descriptor stays on the Closeable variant. In this file the only addition is the CloseableKt import. Nothing else moves.

The ordering has to stay as it is. The bitmap is still recycled only after the content stream closes, and not when drawing throws. The loadedDocuments finally block still runs before the outer document close. The returned T2.o_2.a is untouched. A test should force a throw from `content.drawImage` and from `document.save`, then check that the original exception propagates with any close failure attached to it, and that the resource is closed in both the success and failure paths.